The table-of-contents settings screen and the leader picker read the style title and leader icon through properties that are going away. They must keep showing the same titles and icons. When a document has no tab leader, the picker should mark "None" as selected instead of leaving nothing selected.

Today `DocsTOCSettingsScreen` reads `state.stylesType?.title` for the styles row and `state.tabLeader?.drawable` for the leader icon. `TabLeaderItem` reads `leader.drawable` the same way. The title and drawable mapping is moving from property access to calls, probably functions defined over the types, `c_oAscTabLeader` among them. So every reader has to call `getTitle()` and `getDrawable()` instead. I keep the null handling as it is. A null `stylesType` or a null title still shows only the arrow. A null leader or null drawable shows no icon, and a non-positive id in the picker still means "none". The cross-fade stays keyed on the drawable id.

In the same pass, `DocsTOCLeaderFragment` passes `state.value.tabLeader ?: c_oAscTabLeader.None`. This gives the picker a concrete current leader when the read properties have none. A test should cover three things. A null tabLeader shows None as selected. Choosing a leader applies a copy with only `tabLeader` changed. The settings row renders the same title and icon as before.